The animation update listeners, starting with the image flip digit's, are written against an animation interface whose types and methods have unclear one-letter names (at, al, l(), n()). This makes them hard to read and maintain. They should use the standard animator update-listener API, with the same behaviour.

ImageFlipUpdateListener implements at and overrides a(al). It reads the animator's current value through l() and stores it as a float in digit.startScale. It reads the fraction through n() and stores it in digit.alpha5. Nothing is drawn from here. The same pattern is repeated in many sibling listeners: the flip scale, grow and spin listeners, and the folder card listeners. So I am switching this one to the nineoldandroids ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate. I map l() to getAnimatedValue() and n() to getAnimatedFraction(), which is how the other listeners are being moved. I keep an explicit listener class rather than inlining a lambda, so its construction with an ImageFlipDigit stays as it is.

The cast to Float still assumes the animator is a float animator. Whoever registers this listener probably needs to pass a ValueAnimator now, so the call sites need a look. A test should check that after an update, startScale equals the animated value and alpha5 equals the animated fraction. The two can differ when keyframes overshoot.